The Either helpers in the shared util package have been reworked, but CancelProgramRegistrationInteractor still chains its result with the old operators (andThen, eitherOnFirst, unwrapSecond). It should follow the current Either API like the other interactors, so the module keeps building, with cancellation behaviour exactly as it is today.

Today execute fetches the account user, chains into programRegistrator.cancelRegistration with andThen, and only drops the local request when the result is Either.First. eitherOnFirst then turns success into Response.Success with explicit type arguments, and unwrapSecond turns any Throwable into an M360Error, reports it and returns Failure. The sister RequestProgramRegistrationInteractor is moving to the extension-style helpers (flatMap, onSuccess, a fold with onFirst/onSecond), so I use the same family of top-level imports here. I pick flatMap, map and getOrElse rather than fold because they keep the existing shape: chain, map the success, unwrap the error. The explicit type arguments on the map call still need a check against its real signature.

The also-block that checks Either.First stays as it is. So does the error branch: account-lookup failures still skip the cancellation and still get reported. Tests should pin down three cases. On success, the result is Success and the local request is dropped. When the cancellation fails, the local request is kept, the error is reported and Failure is returned. When the account lookup fails, cancelRegistration is never called.